In the test setup, every test gets fresh directories. After the first test, FileProvider still hands out URIs, or fails, based on the old test's directory roots. File sharing in later tests therefore breaks or behaves inconsistently. Each test should resolve FileProvider paths against its own directories.

The setup in EformsStandIn already resets global state between tests. It nulls ApiClient.retrofit and ApiClient.retrofitInspection, and it fetches a new jwt_token through validateUser. FileProvider is the exception. It keeps a static cache of path strategies keyed by authority, built the first time an authority is used. Each test here gets new directories, so the cached roots point at the first test's locations. Later getUriForFile calls probably throw because a file sits outside the cached roots, or they map to stale paths.

FileProvider has no public API to reset that cache. I'll reach its private static field sCache by reflection, make it accessible, and clear the map. I'll do this next to the other resets, before the token request. The field name is an internal detail of androidx.core, so a library upgrade could rename it. Failing loudly on that is acceptable in test code. A test should share a file from two consecutive tests, each using a different directory, and check that both produce valid URIs.